The per-module switches in the remote statistic-monitor configuration do not line up with how modules are named elsewhere. The config model's properties use camelCase names such as httpService and componentLife, while the modules name themselves in PascalCase, for example "ComponentLife". The config model is being reshaped so its property names match those module names. Every place that reads the switches must follow the new names, or turning a module off remotely will stop working. The defaults must stay as they are: a missing config or section leaves the module enabled.

When the config is enabled, StatisticMonitorService walks each StatisticMonitorType and calls findDataPool(...)?.setEnable(...). It reads the matching section's enable flag and falls back to true when the section is null. The sections are read through camelCase properties such as httpService, rnDisplayTime, componentLife, memoryData, ktvBiz, loginBiz and networkData. The config model is being changed so these properties use PascalCase names like HttpService, RNDisplayTime, ComponentLife and KTVBiz. That probably makes them match the keys delivered for each module, which is also the style of moduleName() in the completion-rate pool ("ComponentLife"). With the old accessors this code no longer compiles, so every read has to move to the new names.

I am keeping the mapping exactly as it is and only renaming what each call reads. PROTOCOL still follows the LoginBiz switch, the same as LOGIN, as the existing comment says. The `?: true` fallback stays on every line, so a missing section still leaves its pool enabled. The STARLIGHT branch reads starLightData through a let block. I am not touching it here, but I still need to check whether the config model renames that property too.

Other readers of the config must follow the rename. SamplingReportInterceptor needs to read NetworkData for both enable and frequency. It should also use StatisticMonitorService.getConfig() instead of a config property. The sampling rules do not change: a missing config counts as enabled, and frequency defaults to 1 against a random number in 1..100. I still need to search for any other place that uses the old property names or the config property.

A test should parse a config where the top level is enabled and a few sections, such as LoginBiz and NetworkData, have enable set to false. It should check that LOGIN, PROTOCOL and NETWORK get setEnable(false) and that modules with no section get setEnable(true). A second case should feed NetworkData.frequency into the interceptor and confirm the sampling decision reads it.